The Swarm and Docker integration tests each repeat the same inline check that `port-map -p 3000` lists two published ports and that each one accepts a connection. The check should live in one place so both suites verify port mapping identically and stay in step.

Right now SwarmIT, like DockerIT, runs `cirya("port-map", "-p", "3000")`, pulls every `0.0.0.0:<port>` match out of the output, asserts there are exactly 2, and opens and closes a Socket to 127.0.0.1 on each. The duplication is the problem: a tweak to the regex or to the expected count would have to be made twice and could drift. CiryaLauncher already holds the shared setup and teardown helpers that take the config File, so I'll move the check there. It will call `run("-f", config.path, "port-map", "-p", "3000")` with the config passed in explicitly, rather than each test class's own `cirya` wrapper.

In SwarmIT, I'll keep the `ps -g` assertions in that test and replace the port lines with a call to the helper. The `java.net.Socket` import then goes unused in both test classes, so I'll drop it there, and CiryaLauncher probably needs that import plus assertEquals. The behaviour to pin down stays the same: exactly two ports, each reachable on localhost.